The parameters of the XML builder's process-call method have misleading names. The watermark argument is called whiteMarkUrl, but callers pass the watermark text, not a URL. The extra-images argument uses snake_case (images_extra), unlike the rest of the Java code. I want the names and nearby comments to say what the values really are, so readers stop misreading them. Behaviour must not change.

buildProcessCall puts the main method into a list. If whiteMarkUrl is non-empty, it adds a WhiteMark built from that value, unless the method is an AnimationAvailableMethod with animated set. It then formats the XML with Locale.US and appends images_extra after buildImagesXml(images) when that value is not null. The value goes straight into the WhiteMark constructor, which I take to expect text, so the "Url" suffix misleads. The comment saying the watermark is skipped "when no URL is given" repeats the same mistake. images_extra is just a style slip. I'm renaming the parameters to watermarkText and imagesExtra. I'm keeping the WhiteMark class name as it is, because renaming it would touch other files and this is only a local cleanup.

These are parameter names, so callers pass arguments by position and need no edits. I still want to check that no javadoc or reflection refers to the old names. Every condition stays exactly as it is: the empty check, the animated check, and the null fallback to "". A test could pin this down by checking three cases: the watermark method appears for non-empty text on a non-animated method, it is left out when the text is empty or the method is animated, and a null imagesExtra adds nothing.